Saving a page whose image URL contains a dollar sign or backslash fails or yields a wrong image path. For example, a query string like "?v=$1" breaks the rewrite. Image references should be rewritten to the local file name verbatim, and the written HTML output should be complete and flushed.

In HtmlStorageHelper the image-rewriting loop calls mtc.appendReplacement(sb, formatPath(picfile)). appendReplacement treats its second argument as a replacement template. A "$1" in the formatted path is read as a group reference and substituted, and a stray "$" or backslash probably throws instead. The formatted path comes from the page's own URL, so that text is outside our control. I'll wrap it in Matcher.quoteReplacement so it is inserted literally. Escaping "$" and "\" by hand would also work, but the library call already does exactly that.

Separately, the transform block writes through pw and never closes it, so the output may stay unflushed. I'll close it after tr.transform. The test should serve a root-relative image like "/b.png?v=$1". It should assert that the saved HTML and the archive entry name contain "..._b.png_v=$1" with the dollar sign intact.